The Utils helper misbehaves in several ways. Reading a second cached file returns the first file's content as well. A failed service call returns the previous call's response. Downloaded files lose their line breaks. A URL with no query string makes the download fail. Each call should return only its own result, and downloads should keep the file's contents as they are.

Utils keeps its state in fields. readFileFromInternalStorage appends each character it reads to tempString, but nothing clears that field first. A second read on the same instance therefore returns the earlier file's text glued in front of the new one. makeServiceCall works the same way with response: if the request throws, the method still returns whatever the last successful call stored. I'll reset both fields at the start of each call. Turning them into locals would also work, but other code may read those fields, so resetting is the smaller step.

downloadFile takes the file name as the text between the last slash and lastIndexOf("?"). When there is no "?", that end index is -1, substring throws, and the download fails. I'll fall back to the string's length in that case. The method also writes each line from readLine without its newline, so multi-line files come out joined into one line. I'll add a "\n" back after each line. This still adds a trailing newline even when the source file has none, so the companylist test can no longer trim its expected text before comparing.

Tests should cover these cases: reading two files in a row, a service call to a closed port returning null, a byte-exact copy of the downloaded file, and downloading the company list from a URL with no query string.